The Catalyst 2950G-48 switch class still uses the older names for the switch identifier, the status/designation field, the logger call and the combo-port GBIC setter, while the related switch classes have moved to a common set of names. As a result this class no longer matches the shared base API. Bring it in line so that it keeps reading its GBIC port types and power status when the switch is up.

Today updateMenus refreshes port types and power when the switch is up and is either cluster capable or has statusCode equal to 8. updatePortTypes queries the CLI with cliKey and expects 50 entries: 48 fixed ports and 2 GBIC ports. With fewer entries it logs through LOG.d and returns. It then sets each non-null GBIC type on ComboPorts 48 and 49 through setType. Sibling classes such as the 3524-XL and the 3508G-XL now read designation, pass esn to parseTables and, in the 2950G-24, use setGbicModule. So statusCode, cliKey, LOG.d and setType are probably gone or stale in the shared code. The narrow fix is to switch to those names and keep the logic exactly as it is.

Within the lines I touch, the 50-entry threshold, the indexes 48 and 49, the null check and the logic of the condition stay the same. The code keeps logging at debug level through LOG.debug. It does not copy the 2950G-24's LOG.error, because that would change behaviour. I still need to check that CatalystSwitchBase provides designation and esn and that ComboPort has setGbicModule. A test should confirm that a reply with fewer than 50 entries leaves the GBIC modules untouched, and that a null entry at 48 or 49 is skipped.